Many fragments each declare their own CompositeDisposable and repeat the same onDestroy override to clear it. This copy-paste is easy to forget in a new fragment. The cleanup should live in one shared place so that every fragment drops in-flight requests on destroy.

Right now NearbyFragment1 keeps a private _disposables CompositeDisposable and overrides onDestroy to clear it before calling super. The reason is that callbacks of in-flight requests need the activity. NearbyFragment0, RecentFragment, PrivateFragment, PersonalMomentFragment, MineFragment and OnlineSubFragment repeat the same field and override almost word for word. Most of them already extend BaseFragment, and BaseFragment is an empty abstract subclass of Fragment. That makes it the natural home. I'll give it a protected _disposables and an onDestroy that clears it and then calls super.

Keeping the field name _disposables means each fragment's add calls keep compiling unchanged. I only delete the private field, the override and the now-unused import. That only works if no subclass still overrides onDestroy without calling super, so that needs a look. OnlineSubFragment extends Fragment directly, so it has to switch to BaseFragment or it would lose its cleanup. I'll also check that other BaseFragment subclasses don't already declare a _disposables field, because that would now clash. A test should confirm that a subscription added to _disposables is disposed once the fragment is destroyed.